Text on the product opinion card (the moderator-removed banner, the review date and the product title) takes its text style from the local theme object, not from the shared Prom design-system typography. The same problem shows up on other screens, such as the input block, the pay-in-parts verification banner and the gift product cell. The result is that fonts, sizes and weights can drift from the design system. These labels should use the Prom theme's typography (body, caption, title) so every screen stays consistent. Their colours and layout should not change.

Today the composable reads everything from the `theme` value in scope. That covers `theme.getTypography(composer, themeFlags).getBody()` for the removed-review banner and the product title, `getCaption()` for the date, and `theme.getColors(...)` for the neutral secondary and primary text colours. Typography therefore follows whatever that local theme object provides, and there is no guarantee it matches the Prom design system's type scale. I want the text styles to come from the design system itself. The sibling screens I'm touching in the same pass follow one pattern: only the typography call moves to `PromTheme.INSTANCE.getTypography(...)`, while colours keep coming from the local theme.

The smallest correct step is to change only the receiver of the typography calls. I keep the same composer and the same `themeFlags`, and I keep the same slot, so body stays body and caption stays caption. I could route the colours through the Prom theme as well, but that goes beyond this task. The colour tokens used here (`getNeutral().getTextSecondary()`, `getTextPrimary()`) are left on `theme`, and I probably shouldn't assume the Prom theme exposes the same colour structure. Mixing sources this way is deliberate and limited to typography. I also need the import of `ua.midanor.b2c.core.design.theme.PromTheme`. The `AppText.text` argument lists and change masks don't change, because only the value of the style argument differs and not how it is passed.

The date still renders only when it is non-null, and the max-lines values of 1 for the date and 2 for the title stay as they are. I should check that `themeFlags` means the same thing for `PromTheme.getTypography` as it does for the local theme. It probably does, since the other screens pass it through unchanged. A test should render the card and assert that the banner, date and title text styles equal the Prom theme's body and caption styles, and that the text colours still match the local theme's neutral tokens. A screenshot test would catch any visual drift.